When the edit-category screen opens without a category in its extras, leaving it with Back or the Home button, or tapping Save, can crash the app. This is because the name and description fields, and the category itself, are used even though they were never set up. The screen should close cleanly in that case, and Save should simply do nothing.

In EditCategoryActivity's onCreate, the category comes from the "put_extra_category_key" parcelable only when extras exist. Every view lookup sits inside the `category != null` block, including editTextName and editTextDescription. The Back and Home handlers read those two text fields, so with no category they get null references. The bottom-menu Save case also calls category.getId() right away, which fails the same way. I could guard each read in the Back and Home paths. But the views exist in the layout whatever the extras hold, so it is simpler to look up the two EditTexts unconditionally, ahead of the category check. The other views can stay inside the block, since only the category-populated path uses them. I will update the comment to name this exception.

For Save, I add an early break when category is null, since there is nothing to update. The other Save steps read the spinners and icon, which stay null without a category. A test should open the activity with no extras and press Back, Home and Save without a crash. It should also check that an edit with a valid category still saves as before.